The codebase is full of casts that do nothing because the value already has the target type. In this holder, they sit around the impression-timer log message and the provider wiring that builds the component. They clutter the code, trigger redundant-cast warnings and hide the casts that actually matter. They should be cleaned up across the project without changing any behaviour.

When the impression timer finishes, the holder checks that `state.w` and `state.X` are both non-null. It then logs "Impression timer onFinish for: " followed by `host.t.w.b.c` cast to String, and calls `b()` on the listener. The cast adds nothing to the concatenation, which accepts any value. If `c` is declared as String, the cast is purely redundant. If it is declared more broadly, the cast is a hidden runtime check that I would be dropping, so I need to confirm the field's declared type first. The component builder wraps `component.a` and `component.b` in `(Zf.a_2)` casts before passing them to `D6.b_2`. It already passes the local `scoped` for `d` without a cast. That suggests the fields are probably declared with a type the constructor already accepts.

I'll drop the `Zf.a_2` casts and the String cast, and leave `(F6.g_2) component.c` alone. The field `c` is probably typed more loosely than the constructor parameter, so that cast is still needed. The compiler will confirm it. I'm not touching the ordering of the providers, since each later one depends on a, b and c being set first. The same kind of cleanup applies in the other files, such as coupon serialization, URL resolution, preference migration and query parsing. A test should check that the log text is unchanged and that the component's d, e, f and g providers are still built with the same arguments and indices 2, 3, 0 and 1.